The dependency-injection module builds the settings view model inline by listing all fifteen of its dependencies by hand. That wiring should live in a single reusable definition. Then this module stays short, and a change to the view model's constructor no longer means editing this list.

Today the `viewModel { SettingsViewModel(...) }` block in `builtaccountDefinitions` calls `get()` for every named argument, from `accountRepository` to `weekHelper`. Any change to the settings view model's constructor has to be mirrored here, and this block is the only place in this module that shape is recorded. Koin's `viewModel` accepts a `definition` parameter. So I can hand it a ready-made definition instead of a lambda, and the module only registers it.

I am pointing `viewModel(definition = ...)` at `SettingsViewModelFactory`. I still need to confirm that it exists, that it is typed as a definition producing `SettingsViewModel`, and that it resolves the same fifteen dependencies, including `sharedPreferences` and `remoteConfig`, so nothing is lost. With no direct reference left, the `SettingsViewModel` import here becomes unused and goes. A test should check that the module graph still resolves a `SettingsViewModel` with every dependency satisfied, for example through a Koin module check.